When an MRAID ad controller is torn down and returns to idle, its JavaScript bridge keeps whatever it held for the previous ad. Reusing the controller can therefore carry stale bridge state into the next load. Teardown should leave the bridge clean, just as it already clears the container and state. The controller also needs to keep compiling against the reworked HTML, WebView and executor helpers.

Right now the teardown path sets `container` to null and `state` to `State.Idle`, but it never touches `bridge`. Whatever the bridge has recorded for the previous creative probably survives into the next `load`/`show` cycle. I'll call `bridge.reset()` as the last step, after the state is already `Idle`, so the reset never runs against a half-torn-down controller. I still need to check that `reset()` is harmless on a bridge that was never attached to a WebView, for example when teardown follows a failed load. A test should drive a controller through load, show and teardown, then load again, and assert that no bridge state from the first ad remains.

The rest of this file is call-site work for helpers that are being reshaped elsewhere. The free functions `injectScript` and `extractMetaRefreshUrl` move under `HtmlScriptInjector`, and `injectScript` now takes `src`/`id` instead of `assetName`/`scriptId`. The WebView factory is called directly rather than through `.instance`, with `client` in place of `webViewClient`. `uiExecutor` takes `delay` instead of `delayMillis`. Other callers change in step: `FullscreenAdLoader` moves to `HTMLPostProcessor` and to the player provider's `release`/`put`. Behaviour at these sites should not change, so existing tests should still confirm three things: the timeout fires with the same `timeoutMillis` value, the `privonor-mraid-js` script is still injected, and the meta-refresh URL is still cached.